When a shielded stargate's ring is broken, for example by knocking out a chevron block, the shield should drop. It should draw no further energy from the gate's buffer while the ring is down. When the ring is rebuilt, the gate should come back merged with its iris open, not stuck closed.

Right now, the code that unmerges a broken gate clears the DHD and controller links, sets isMerged to false, updates the iris entity and zeroes gateRadius. It never resets irisState. A gate whose shield was closed when the ring broke keeps irisState closed. That probably keeps the shield's upkeep draining energyInBuffer, and after a re-merge the iris comes back closed for no reason. The fix is to set irisState to IrisState.Open in that unmerge path, just before updateIrisEntity, so the entity reflects the open state. I am not adding a guard in the energy-drain code instead, because then irisState would still say closed on a gate that has no ring.

For the test in ShieldConsoleTest, I spawn a shielded gate and close the iris. I tick past irisTransitionTicks and then break a chevron. The buffer should stay exactly the same over 100 ticks. After I place an sgRingBlock back at that chevron, the gate should be merged again and report IrisState.Open.

Separately, setDynmapOptions on SGBaseTE goes away. IntegrationsTest then sets the Dynmap options through the gate's saved NBT and calls DynmapMarkers.update itself.